The contacts screen calls library methods through unclear single-letter names: c(true) on the list's layout manager, and a() and b() on the shared interstitial ad. The code is hard to read and may not build against the current libraries. It should use the libraries' real, readable method names, with behaviour kept the same.

In ShowContacts, the contact list's LinearLayoutManager is set up by calling c(true). After the contact action is handed to the thread pool executor, the code checks GllobalItem.mInterstitialAd.a() and then calls b(). These names say nothing about intent, and they probably do not exist on the public APIs of the RecyclerView and ads libraries we build against. From the call sites, c(true) turns on smooth scrollbars, a() asks whether the ad is loaded, and b() shows it. So I will call setSmoothScrollbarEnabled(true), isLoaded() and show() instead. A wrapper or a suppression would leave the meaning hidden, and the real API names fix both readability and the build.

The same pattern appears in DialerFragment, SearchNumberFragment and CallLogListActivity, so those get the same kind of renaming to their real API methods. The rename must not change behaviour. The ad should still appear only when isLoaded() returns true, and the layout manager should keep its vertical, non-reversed setup. A test should pin down that an ad that has not loaded is never shown, and that the contacts list still scrolls smoothly.